The update-task request bean is moving to Kotlin with plain properties, like the other request beans. The "审核上报" action on the rectification result screen still calls Java-style setters, so it breaks the build. It should compile again and still send the same report request.

In the "审核上报" branch, the screen fills reqUpdateTaskBean through setRequestType("4"), setReformSiId, setSendUser and setReceiveUser before passing it to rectificationPerstern.updateTask. Those calls only work while the bean exposes Java getters and setters. With the bean as a Kotlin class with var properties, Kotlin callers must use property syntax, so the setter names no longer resolve here. I could keep the bean in Java or add explicit setter functions to it, but that would make it unlike the other request beans, which take property access or constructor arguments. Assigning requestType, reformSiId, sendUser and receiveUser directly is the smallest fix and keeps the values the same.

The property names have to match what the bean declares, or the assignments do not compile. Other Kotlin callers of these setters probably need the same update and still need a look. A test should check that the request for "审核上报" still carries requestType "4", the screen's reformSiId, the current userId as sendUser, and receiveUser.